In the profile test, the doc comment "Taps an item of the profile's toolbar menu, once the menu holds it" sits above isCare, which reads the follow state, while menu, the helper that actually taps the menu, has no comment. Readers are misled about what each helper does. Each helper should carry an accurate description.

Right now isCare carries the comment meant for menu. isCare reflectively reads the "request$delegate" field of MeInfoFragment to get at the follow state. menu finds the toolbar in the screen's view and waits until the menu holds the requested item. The comment above isCare likely drifted when isCare was inserted between it and menu, so menu lost its comment and isCare got the wrong one. I could simply move the existing comment down to menu, but then isCare would have none. It needs its own: whether the profile's view model says the viewer follows this user. That comment should note that the value is null until the check has answered. This matches the Boolean return, and it is why callers have to wait on it.

This is a comment-only change, and no behaviour changes, so no test needs to pin anything down. Other test helpers in the project have similar misplaced or stale comments. Those get tidied alongside this, and none of that touches runtime code.